The success callback on RequestManager's JsonCallback is named xxJson. The name says nothing about its job and reads as a placeholder at every call site across the app. It should have a clear name that says it receives the server's response string, and every caller should keep working as it does today.

In this activity, two anonymous JsonCallback instances go to getRequest for the favourite-product list endpoint. The first is the refresh path: it logs, calls bga.endRefreshing and clears the old data. The second is the load-more path: it logs and calls bga.endLoadingMore. Both override xxJson(String). The name is unclear. The callback's only role is to receive the response body, so onResponse describes it plainly. I'm keeping the single String parameter and the override structure, so the bodies stay untouched and behaviour doesn't change.

The method is declared in RequestManager's JsonCallback interface and overridden in many places. The receiver, news models, store location, beacon service, coupon and member classes all need the same rename, or compilation breaks. Any @Override still pointing at xxJson will fail, which helps catch missed sites. It is probably worth a search for any direct calls to xxJson inside RequestManager as well. No behavioural test is needed beyond a successful build.